The view binding classes look up their child views through a recursive view-finding helper on PlayVariant in the consent package. That is an awkward home for a general view utility. Move every binding to the shared helper in the app's consent utilities so lookups come from one agreed place.

Today the binding for the alternate-media tweet item imports consent.PlayVariant. It resolves tweet_image_thumbnail and tweet_play_button through PlayVariant.findViewByIdRecursive, and it breaks out of the missingId block on the first null. That recursive lookup has nothing to do with play variants. The other bindings use it the same way, so I am moving them all at once and not leaving some on the old class. I point each of them at AppUtils.findViewByIdRecursive, imported from app.consent.

The call signature stays the same: an id and the root view. The casts, the null checks and the order of lookups are untouched, so the first missing id is still the one reported. I still need to check that AppUtils walks the hierarchy exactly as the old helper did. It has to return the same view for an id and null when nothing matches, including ids that come from com.comscore.R. I also need to search the project for any remaining PlayVariant.findViewByIdRecursive callers. A test should inflate this layout and confirm both views bind. It should also confirm that a layout missing tweet_play_button fails with that id.